The click and selection handlers, such as TvAdultSelectFunction, implement our own callback.ItemListener interface. The list adapters take that type as well, so Kotlin lambdas and other Function1 values cannot be passed to them directly. All item callbacks should use the standard Kotlin one-argument function type, and behaviour should stay the same.

TvAdultSelectFunction implements callback.ItemListener and overrides invoke(Object), returning an Object. For kind 0 it handles a chosen category, and for any other kind it handles a chosen channel. That invoke signature already matches kotlin.jvm.functions.Function1. Implementing Function1 directly is simpler than keeping ItemListener and adapting it at every place it meets Kotlin code. Only the import, the implements clause and the override comment change. The body stays as it is, and it probably still returns Unit.
This cannot be done in one class alone. The adapters hold their listener fields and take constructor parameters typed as ItemListener: CategoryAdapter, ContentAdapter, CatalogAdapter, and ItemAdapter's onSelect, which ItemClickListener reads. All of these have to become Function1 together with every handler class, or the assignments will not compile. Any leftover references to ItemListener still need a search. A test should check that each handler, called through Function1.invoke, still sends category and channel items to the same actions as before, including the null onSelect case for banners.